The global field in MQS that holds the stock the user is currently viewing is named defaultMarketType. It has nothing to do with a market type or a default. It holds the code picked from lists such as top stocks, top 20 or latest IPOs, and the quote screens read it to fetch quotes, match holdings and open charts or tickets. The misleading name invites misuse and confuses readers. Rename it so it clearly means the current stock code, everywhere it is used, with no change in behaviour.

Today the list screens write a normalized code into MQS.defaultMarketType when an item is tapped. They use Integer.valueOf, so "00700" becomes "700". The quote fragments then read that field. In this fragment, requestQuote copies it into stockCodeValue. The portfolio handlers compare it as an integer against each portfolio's secId. The quote item built for display gets it as its code. Nothing in that flow is a market type, so the name is plainly wrong. The QuoteRealtimeFragment comments already talk about the "current market type", which spreads the confusion further.

I'll rename the field to currentStockCode rather than add a second field or an accessor. Keeping two names in sync would be worse than the original problem. Every reader and writer has to switch together, or the build breaks. That covers the quote fragments (QuoteFragment3, QuoteFragment4, QuoteRealtimeFragment), the list fragments that set it (Top20Fragment, TopStocksFragment, IpoLatestFragment) and the MQS declaration itself. Other references probably exist too, so I'll search the whole project. I'll also fix the javadoc and inline comments that mention the old name or "market type", so the docs match.

Behaviour must stay identical. The integer comparisons, the NumberFormatException logging that still lets an entry through, and the chart symbol and intent extras all keep their current logic; only the identifier changes. There is nothing new to test. The useful check is that the project compiles, that no reference to defaultMarketType is left, and that existing behaviour still holds. Tapping a stock in a list should open its quote, and holdings should still match by number, so "00700" and "700" count as equal.